The Robolectric app driver cannot follow the journeys that now run through the settings rows, the permission page and sign-in. Tapping a label inside a row whose container takes the tap does nothing. When a page is closed, the driver keeps pointing at the dead page instead of the one underneath. Screens the app asks the system for, such as app settings, are dropped without a trace. Whole-app tests need to tap rows by their text, carry on from the page below after one closes, and check which system screens were requested.

Today `click` finds the first visible `TextView` whose text matches and calls `performClick` on it directly. That works for buttons, but the settings rows in `UserSettingFragment` and the permission list put their listener on a container, so the click lands on a label with no listener and nothing happens. I walk up from the matched view through its parents with `generateSequence` and click the first one that `hasOnClickListeners`. A label with its own listener is still first in the walk, so button taps behave as before. If no ancestor has a listener, the tap now does nothing instead of clicking an inert label. Views that react only to touch events are not reached this way. That is acceptable for these pages.

In `wait`, finishing screens are already torn down, but `activity` is only ever set when a screen is opened. After a page calls `finish()`, `screen()` and `texts()` keep describing the closed page. After the teardown, if the current activity is finishing, I point it at the last screen in `screens` that is not finishing. If none is left, it stays as is. I also update the class comment.

The loop used to drop any started intent without a component. The permission page opens app settings that way, and the test that checked it is being removed from the fragment-level test file, so the driver needs to keep those intents. I record them in a public list instead, so a journey test can assert on the action or data.

Tests should pin down three things: tapping a row by its label opens the next page, closing a page makes `screen()` describe the one below, and tapping a permission row records a settings intent.